Some parameters and local variables are named as if they were member fields. `addTabs` takes a parameter called `mTabs`, a local in the training fragment is called `mDeviceFragment`, and `onPageSelected` takes an opaque `i`. This makes them easy to confuse with real fields. Rename them to follow the project's convention so that only fields carry the `m` prefix.

In `VisitorActivity`, `addTabs(List<Fragment> mTabs)` adds four visitor fragments to its argument. `MainActivity` overrides it with the same parameter name to add the logged-in fragments. Because of the `m` prefix, a reader could take that parameter for a field. In `TrainingFragment`, `mTabs` really is a field, and next to it the local `mDeviceFragment` looks like one too. `onPageSelected(int i)` is correct, but `i` says nothing when it drives the switch over `PAGE_ONE` and the other page constants.

I'll rename the `addTabs` parameter to `tabs` in both the base class and the override, `mDeviceFragment` to `deviceFragment`, and `i` to `position`. The field `mTabs` in `TrainingFragment` stays as it is, because it is a field. Renaming a parameter doesn't change an override's signature, so this is purely cosmetic. It still has to be done in both classes together so they stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the tabs still load in order.